The composer parameter that composable functions and their dispatch lambdas pass around is still typed with the opaque name f30. That name tells a reader nothing about what the object does. It shows up in signatures and casts across the screens and lambda dispatchers. I want every use in this lambda to carry a descriptive type name instead, consistent with the rest of the codebase. The rename must change no behaviour, because callers and callees have to keep agreeing on the type.

CaptureLambda's invoke switches on variant and casts its untyped arguments before calling into the composables. Variant 0 forwards to CompositesKt.mixDesignContent with composer cast to f30. Several other variants cast composer to f30 into a local f, then read the flags from changed. The same f30 type is being renamed to ComposeRecorder across the project. Signatures such as CostPlusScreens.amountRow, StatesKt.stateView and the ComposeLambda8 delegations move over to it, so the casts here have to follow. If they don't, the cast in variant 0 would no longer match mixDesignContent's parameter once that signature changes, and the file would stop compiling.

This is a type rename only, so I change only the type names in the casts and the local declarations. The local variables, the flag tests and the call order stay as they are. I'm not adding a typealias or a bridging cast, because leaving two names for one type would just keep the confusion going. I still need to check that mixDesignContent and the composables called from variants 3 onward now declare ComposeRecorder, and that no f30 reference is left in this file. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that the affected screens render the same as before.